Chat messages carry more data than the message view uses: a creation time stamped from the device clock, a system-message type, mentions and a reply count. A message still being sent also keeps its own copies of the reply target and text next to the message that already holds them. Messages should hold only what the view shows, and sending should use one source for text and reply target.

Today `Chat.send` builds a `Message` with `Clock.System.now()` and then a `SendingMessage` that repeats `replyingTo` and `text`. `deliver` passes those copies to `API.send`. The optimistic `Message` already has `parent_id` and a mutable `text`, so the same facts live in two places. If they ever differ, which one gets delivered is a question nobody should have to ask. I'm removing `created_at`, `system`, `mentions` and `reply_count` from `Message`. I'm also dropping the duplicate fields from `SendingMessage` so that `deliver` reads `s.msg.parent_id` and `s.msg.text`. Text stays nullable, so attachment-only sends still pass null.

Removing a constructor parameter shifts positional arguments. Every caller needs a look: `Message.get`, the preview image generator, and `send`. The `kotlinx.datetime` import in this file goes too. With `reply_count` gone, `onMeEvent` no longer applies reply events. I note in its comment that replies aren't in the chat's items. A test should pin down that a reply is sent with the parent's id and the message text. It should also check that an attachment-only message goes out with null text and its uploaded attachment.